The fans group subscription panel can crash when the price list refreshes and no price option is currently selected. It should instead show without a selection and with no auto-renewal text, so users can still open and use the panel.

In FansGroupConfigsNewHolder, right after diamondAdapter.notifyDataSetChanged(), the code checks selectedPriceConfig.getBuyType() == 1 to decide whether to build the auto-renew description and show agreementLayout and autoRenewText. Nothing guards that read, so if selectedPriceConfig is null it throws a NullPointerException. That probably happens when the configs list is empty or nothing has been picked yet. The adapter refresh runs before the check, but notifyDataSetChanged() only schedules the rebind, so the crash that follows still stops the list from updating.

My fix is to add a null check before getBuyType() in the same condition. A null selection then goes to whatever branch handles non-type-1 configs, which presumably hides the renewal UI. I need to confirm that branch doesn't also dereference selectedPriceConfig. Inside the type-1 branch, getDayUnit().equals could still fail on a null day unit, which is worth a separate look. A test should drive this path with a null selection and check there's no crash and the renewal views aren't shown.